Playback-state checks across the video course code compare against bare integers like 3, 4 and 5, with Chinese comments as the only hint of their meaning. That makes the logic hard to read and easy to get wrong, and it breaks silently if the player library's state values change. The checks should use the player library's named state constants, with no change in behavior.

In VideoPlayerManager, three places use raw numbers for the play state. The toggle path resumes when getPlayState() equals 4 (paused). The manual resume path calls videoView.setPlayState(3) (playing). The record-saving path uses lastDurationMs when the state is 5 (completed). The listeners, the detail activity and MyPrepareView rely on the same magic values, including -1, 0, 1, 6, 7 and 8. The numbers appear to be the values of BaseVideoView's public state constants, so I'll import xyz.doikki.videoplayer.player.BaseVideoView and refer to STATE_PAUSED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED by name. I'd rather not define our own constants, because a local copy could drift from the library.

The risk is a value mismatch. I need to confirm that each constant really equals the integer it replaces, for example that STATE_START_ABORT is 8 and that STATE_BUFFERING and STATE_BUFFERED are 6 and 7. Otherwise the when branches and switch cases would change meaning. The Chinese comments can stay as they are. The other state listeners change alongside this file. A simple test asserting the constant values, or checking that pause, resume and completion still take the same branches, would pin this down.